When the drag view draws a bitmap shrunk below full size, the bitmap is only centred correctly if it is square. Non-square bitmaps end up shifted up or down. They should be centred on both axes. Separately, a view whose scale is never set should draw at full size rather than at zero.

Right now `onDraw` works out one offset from the bitmap's width, `(width - scale * width) / 2`, and hands it to `canvas.translate` for both x and y. It does this whenever `scale` is below 0.999. That centres horizontally. Vertically it is right only when height equals width. A tall or wide bitmap is pushed by the wrong amount, and the comment even admits that the width offset is reused. The fix is to compute a second offset the same way from `getHeight()` and translate by the two separately. I keep the uniform `canvas.scale(scale, scale)` because the aspect ratio should stay as it is.

The `scale` field also starts at the Java default of zero. If nothing sets it before a draw, the branch runs with scale 0 and the bitmap collapses to nothing. Initialising it to 1.0F makes the default path skip the transform. Whether any constructor or setter already assigns `scale` still needs a look. A test should draw a non-square bitmap at a scale such as 0.8 and check that the translation is half the shrinkage on each axis. It should also check that an unscaled view draws at the origin with no translation.